Unlocking a theme by watching a rewarded ad in the theme list is unreliable. The unlock is not saved as a "reward_theme" preference, so the app does not treat themes as unlocked afterwards. The user should also still get the theme when no ad can be loaded or shown. After the reward, or when the ad is unavailable, the chosen theme should start downloading and the unlock should be recorded.

Today the watch button in `ThemeAdapter` passes `ThemeRewardCallback(this, holder, position)` into `QtonzAd.getInstance().initLoadAndShowRewardAds` and then dismisses `rewardDialog`. Every `RewardCallback` event defaults to doing nothing, so a caller only reacts to the events it overrides. A load or show failure therefore probably leaves the user with nothing. I also suspect the separate callback class never writes `reward_theme`, but that still needs a look. I'll give the interface two higher-level events. Earned, failed-to-load and failed-to-show route to `onRewardEarnedAndShowContinue`, and closed routes to `onClose`. The adapter can then pass an inline object overriding just those two.

I'm writing the callback inline rather than patching the separate class because the work is all adapter state: `holder`, `position`, `downloadThemes` and `MyApplication.IS_IMAGE_DOWNLOADING`. The continue path resets the `ActivityTracker` string to "main" and zeroes `clickCount`. It sets `reward_theme` to "on" through `AdSDKPref`, hides the premium and download icons, shows the progress view at 0 and starts the download. `onClose` also resets the tracker to "main", so a close after a reward repeats that reset, which is harmless. Whether `ThemeRewardCallback` is used anywhere else needs checking before it goes. The `RewardCallback` import is needed. `ServerJobsTest` should assert that `reward_theme` reads "on" after the themes flow.